The login screen calls API methods under names that the shared API interface no longer uses. These are loginWithWxApp, loginWithPhone, loginWithFacebook and loginWithGoogle. Because of this the module probably fails to compile against the current Apis definition. WeChat, phone, Facebook and Google login should all work again, calling the endpoints by the names the interface now exposes. Behaviour and parameters stay as they are.

Each login path in LoginFragment builds a request with a call like api.loginWithWxApp(code) and passes it to getResult along with loginData. The API interface's methods appear to have been renamed to loginByWxApp, phoneLogin, facebookLogin and loginByGoogle. That leaves these call sites pointing at names that probably no longer resolve. I could add deprecated aliases under the old names to the interface. But the other view models and fragments are being moved to the new names as well, so aliases would only leave two names for the same endpoint.

I keep the argument lists exactly as they are: code for WeChat, phone, areaCode and pw for phone login, code and userId for Facebook, and id, idToken, displayName and photoUrl for Google. I still need to check the new signatures to confirm that the parameter order has not changed. Elsewhere, getPropsMallList and getFightHistorical did reorder or retype their arguments. A test should check that each login button sends its own endpoint and that the results still land in loginData.